The favourites picker (BookmarkedActivity) and the privacy policy screen (PrivacyPolicyActivity) should no longer stay stuck while opening. Each seems to hold back its enter animation and never let it run, so the screen can appear blank or frozen until the system gives up waiting. Both screens should finish their enter transition once they are set up, and a test should keep it that way.

Both activities probably call postponeEnterTransition while building their content, maybe to wait for a list or a web view. Nothing on that path seems to call startPostponedEnterTransition, so the framework keeps the enter transition pending. I could drop the postpone call entirely, or pair it with a start call once the content is ready. The fix has to be in the activities themselves, and I still need to look at each one to choose. Whatever I do, the start should not depend on something that may never happen, such as a page-load callback or a pre-draw pass. Otherwise the bug comes back whenever that event is missed.

For the test I build each activity with Robolectric through setup(). Robolectric has no shadow API for the postponed state, so I read the framework's mActivityTransitionState and its mIsEnterPostponed flag through ReflectionHelpers. I assert it is false after setup for both classes in one loop, using the class name as the failure message. Those are private framework fields, so the test is tied to the SDK level the suite runs on. If an SDK renames them, the test will fail at the reflection call rather than on the assertion.